Tapping the "Courses" icon in the home recommend feed's menu grid should open the personal growth screen on its knowledge channels. No test covers this entry point, so a change to the grid order or to the launch extras could quietly break the course shortcut.

The recommend feed (IndexRecommendFragment) renders a menu grid, and "Courses" probably sits at its first position. The click handler probably starts PersonalGrowthActivity with the string "quick_knowledge" stored under an empty-string extra key. That key is unclear, but the receiving activity probably reads it under that name. So I will assert the key exactly as it is instead of guessing a friendlier one. Asserting only the target class would miss a wrong channel, so the test must check both the component class name and that extra value.

The test follows the existing pattern in this class. It signs in as 10001, hosts the fragment through getInstance, and waits until "Courses" is on screen, because the grid fills asynchronously. Then it performs a click on the GridView's child 0 and reads the next started activity from the Robolectric shadow. Clicking by position ties the test to the grid order. Waiting for the label first at least makes sure the menu is loaded before the click.